The config screen's thumbnail code keeps its own record of each thumbnail's width and height next to the texture cache, and that record is never cleared. It can drift from what is actually loaded and it grows for the life of the game. Thumbnails should be drawn with their real dimensions, taken from the loaded texture itself, so there is only one source of truth. The click-hit bookkeeping in the same screen should likewise stop duplicating rectangle logic that a shared UI helper already provides.

Today ConfigThumb stores a `new int[]{w, h}` in the static SIZES map after downscaling and registering each thumbnail. `draw` only renders when `BackgroundCache.isThumbnailLoaded(tex)` is true and SIZES has an entry. Nothing ever removes entries from SIZES, so if the cache drops or replaces a thumbnail, which it probably can, the map keeps stale sizes. It also keeps one entry per key forever. The dimensions already live in the DynamicTexture's NativeImage, so I'll read `getPixels().getWidth()/getHeight()` from the registered texture in `draw` and delete the map, along with the now-unused HashMap and Map imports.

There are edge cases. The old check guarded `tex != null` before asking the cache, so I need to confirm `isThumbnailLoaded` returns false for null, or the null guard has to stay. The cast to DynamicTexture assumes whatever the TextureManager holds under that key is the one registered in `load`. That holds if the cache's loaded state stays tied to the registration, but it still needs a look. `getPixels()` must be non-null after `upload()`. I believe the pixels are retained, but I should verify that for the McCompat factory.

In ConfigHits, Region carries its own corner math and `contains` method. I'll store x, y, w and h directly and delegate to `ConfigUi.in`, so hit testing matches the rest of the UI. A test should pin down two things. An unloaded or unknown thumbnail draws only the placeholder fill. A loaded thumbnail is covered using the downscaled image's actual dimensions.